The callback that HomeAdapter uses to tell the home screen a group header was tapped has a confusing name. The interface is called Onremoteclickback and its method is onposition, and neither says what it is for. The debug logging of the notification badge count also uses a meaningless tag, LOOKNKJBJHBJHVHGV. I want these renamed to say clearly what they mean, so the home screen code is easier to read and the badge log is easy to find. Behaviour must not change.

HomeActivity implements HomeAdapter.Onremoteclickback and overrides onposition(int position). The override toggles the expandable list: it collapses the group if binding.expListview reports it as expanded, and expands it otherwise. HomeAdapter keeps the callback in a field and calls it from the header click handler with groupPosition. This is a listener for group clicks, so I'm renaming the interface to OnGroupClickListener and the method to onGroupClick. That follows the usual Android listener naming. The adapter's field and constructor parameter get renamed to match, and so does the call site in the header handler. In HomeActivity I'll update the implements clause, the @Override method name, and the javadoc on setAdapter, which mentions onposition by name.

The badge code logs the stored "badge" string and the parsed counter through Log.e with a random tag. I'll change the tag to "Badge" and leave the level and messages as they are. Nothing else about the badge logic changes, including the Integer.valueOf parse and the counter > 0 check. Because the interface name changes, I still need to search the project for any other implementer or caller of the old names, or the build will break. No test can really tell this apart beyond compiling. A quick check that tapping a header still expands and collapses its group is enough.